The related-posts list on the video detail screen stays empty: nothing ever asks the view model for the related posts or hands them to the list. The fragment is also hard to maintain. Its lifecycle hooks, context and view lookups use unclear one- or two-letter names instead of the usual Fragment callbacks. It is also written against an older post item type. The list should fill with related video posts, open the correct detail screen when tapped, and create and tear down its ads and preference listener at the normal lifecycle points.

Right now the fragment's teardown and pause/resume logic sits in methods with unclear names: V, W, b0, e0 and S. It reaches its context, activity, view, arguments and lifecycle owner through equally unclear calls: s0, q0, t0, r0, K and a field X. Several of these bodies set a field V to true instead of calling up the chain. Readers cannot tell which callback each method is meant to be. The posts shown come from adapter.differ, but the view model is only given its params and then has work cancelled and pruned. Nothing starts a fetch, and no observer pushes a list into the differ. That is why the related list never fills.

I will turn these into real overrides: onDestroy, onDestroyView, onPause, onResume and onCreate, each calling its super. I will replace the accessors with requireContext, requireActivity, requireView, requireArguments, getView and getViewLifecycleOwner. The banner guard becomes isAdded() and not isRemoving(). The detail dialog opens with show on getChildFragmentManager using the fragment's own tag. A sibling related-posts fragment is getting the same conversion, so the two will read alike. For data, I will call viewModel.init() once the params are set, after the cancel and prune. Then I will observe viewModel.posts on the view lifecycle owner and submit each list to adapter.differ. Binding the observers to the view lifecycle, not to the fragment, keeps them from surviving a destroyed view and piling up after the view is recreated.

The item type changes from PostItem to mubmodel.VideoPost, so the field names change too. web and iframe become isWeb and isIframe. xStreamData, bUrl, bCategories and bTags become streamData, url, categories and tags. The bundle keys stay as they are. The 1-means-true flag logic also stays: only exactly 1 sets is_web or is_iframe. The helper names also have to match what the rest of the project offers: canShowAds, loadAdmobBanner, loadMopubBanner, setupRelatedList, getItem on the differ, and getState().isFinished() on WorkInfo. CacheUpdater.WorkInfoLiveData now takes only the work list and loadMoreProgress, so the swipe-refresh argument goes away. I still need to confirm each of these signatures elsewhere in the project. The URL check on the web/iframe path switches to AppUtils.isYoutubeUrl. The comments around it still talk about Facebook, as do older comments mentioning e0, L() and C, so those need a look.

Edge cases. onDestroy must still tolerate a null viewModel, since it is only assigned in onViewCreated. onDestroyView must stay safe to run twice, which the null check on recyclerAdapter already handles. destroyAds goes through getView(), which is null-guarded, and the whole block is still wrapped in a catch. A bad click position still leaves the item null, and the click is then ignored. onDestroyView unregisters the preference listener with requireContext, which should hold while the fragment is still attached at that point. It pairs with the registration in onResume. The banner still loads before the list is wired to an adapter.

The native-ad path keeps its labeled break. A failure while building the MoPub adapter falls back to the plain adapter and skips loading ads. Both paths now call setupRelatedList. Pausing and resuming admobView stays where it is, around the super calls.

A test should drive the fragment through create, resume, pause and destroy and check that nothing throws. It should check that the preference listener is registered on resume and removed when the view is destroyed. It should check that a list emitted by viewModel.posts reaches the adapter. It should check that buildPostBundle maps a VideoPost's fields to the existing keys, with isWeb of 2 giving false. Clicks should send video items with isWeb or isIframe set to the web activity, other videos to the Exo activity, and non-video formats to PostDetailActivity.